The address picker keeps its three adapters in fields named only by number, 1, 2 and 3. The reader has to follow which RecyclerView each one is attached to, or which API result fills it, to learn that they hold provinces, cities and counties. The cascading click logic clears the lower levels when a higher one is picked, and those numbered names make it easy to clear or fill the wrong level. The fields should be named for the level they hold. How the picker behaves must not change at all.

Today the activity keeps three private adapter fields, mSelectAddressAdapter1, mSelectAddressAdapter2 and mSelectAddressAdapter3. Their types are SelectAddressAdapter, SelectAddressCityAdapter and SelectAddressCountyAdapter, and they are attached to recycler_view1, recycler_view2 and recycler_view3. The province list is requested with whichApi 11. The switch in the result handler then sends 11 to adapter 1, 12 to adapter 2 and 13 to adapter 3. The click listeners run the cascade. Picking a province highlights it, resets the city and county highlights with notify(-1), and empties the city list. Picking a city highlights it, resets the county highlight, empties the county list, shows recycler_view3 and clears mCountyCode. Picking a county records its code and name.

The comments already talk in terms of provinces, cities and counties, but the code they describe says "adapter 2" and "adapter 3". That gap is the whole problem. In the province listener, a line that sets adapter 2 to null data only reads as correct once you remember that 2 means city. I want the names to carry that meaning: mProvinceAdapter, mCityAdapter and mCountyAdapter.

I am renaming only the fields. The RecyclerView fields recycler_view1 to recycler_view3 are probably bound to layout IDs in the same way tv_right_text is. Renaming them would probably mean touching the layout and the binding as well, and that is a wider change than this one needs. The adapter classes are another tempting target, since SelectAddressAdapter is really the province adapter and its name is unclear beside the City and County variants. Those classes may be used elsewhere in the project, and I would have to check that before renaming them. I leave them alone here.

Every use has to move together. That covers the construction and setAdapter calls in setup, the three setOnItemClickListener registrations, every notify and setNewData call inside those listeners, and the three setNewData calls in the whichApi switch. The fields are private, so no other class can refer to them. The anonymous listener classes are inner classes of this activity, so they are caught by the same rename. Any reference I miss will fail to compile, which makes a partial rename hard to ship by accident. I keep every call, its order and its arguments exactly as they are. That includes the city listener calling notify(position) twice, so this stays a pure rename with no behavior change.

The cast cleanup around findViewById in the OCR popup window is part of the same tidy-up but has no bearing on this activity. Nothing in the address picker depends on it.

Because nothing observable changes, the main check is that the project builds. After that, the same flow should work as before. Provinces load on open. Picking a province empties the city list and resets both lower highlights. Picking a city empties the county list, shows the county list and still leaves confirm blocked until a county is picked. Picking a county sets its code and name. If there is an instrumentation test for this screen, it should pin down that cascade, and above all that a province pick clears the city data rather than the county data. That is exactly the kind of mix-up the numbered names invited.